The accessor that returns a take's scene document is named getScene2. The "2" is confusing, and callers across the UI and the Take class have to use it. It should carry a plain name that says what it returns, with behaviour unchanged for the overlay, axis panels, editors and notes.

In OverlayPanel, the row rebuild reads the scene document through getScene2() to get the axis array, and one row is made per axis. The frame update reads getStartFrame() and getFrameCount() through the same accessor to compute scrollOffset, which is clamped to between 0 and 100 and set to 0 when the count is not positive. Take, StereoPanel, AxisPanel, SceneEditor, MoveEditor and AxisTableModel all call the accessor the same way. Inside Take, the local variables are still called scene2 even though that number means nothing.

I am renaming the accessor to getScene() and updating every caller, with no change in behaviour. Keeping the old name as a delegating alias would leave the confusion in place, so I am not adding one. I still need to check that no existing getScene() on Take or its callers clashes with the new name. I also need to search the files I have not looked at for leftover getScene2 calls. Since nothing behaves differently, it is enough that the code compiles and the existing overlay and frame-label tests pass.